Log output from the soportes comprobante-de-pago data access (both the general and the pensionados variant) lands in its own per-class log category. It should come out under the pla module's planilla-consultation logger category, so one log configuration covers that output.

Today OracleSoporteComprobantePagoDAO builds its static log4j Logger from its own class name. Its messages therefore go to a category under com.welvenex.sop.biz.dao, separate from the planilla-consultation category in com.welvenex.pla.biz.roe. I want both soportes classes to log under that pla category instead. That means OracleSoporteComprobantePagoPensionadosROE needs the same switch, and a class named OraclePlanillaConsultadaROE has to exist in the pla package. It only has to exist, since nothing on it is called.

I could hard-code the category as a string literal and skip the import. A class reference is better because the compiler catches a rename or move, where a literal would fail silently.

Trade-offs:
- Any log4j configuration keyed on the old sop category names probably stops matching. That needs a look.
- The category alone will no longer say which class logged a line, unless the layout prints location.

A test should check that each logger's name equals OraclePlanillaConsultadaROE's class name. The field is private, so that means reflection or capturing the category with an appender.